On a person's profile, the Instagram and YouTube icons do not use the person's social accounts. The Instagram icon opens a social profile built from the person's last name. The YouTube icon opens a page built from their biography text. Both should open the person's actual Instagram and YouTube profiles, so that tapping them reaches the right account instead of a wrong or broken link.

Right now PersonContactClickListener uses its kind field to pick between two actions. Kind 0 reads person.getLastName(), checks that it is not null, and passes it to ExternalLinkUtils.openSocialProfile. Any other kind reads person.getBiography() and passes it to ExternalLinkUtils.openPage. Neither value is a profile, so the links come out wrong. The layout decides whether to show these icons from lastName and biography, so an icon appears for nearly everyone whether or not they have an account. The fix is to read getInstagramProfile() for kind 0 and getYoutubeProfile() for the other kind. I keep openSocialProfile and openPage as they are and only change which value they receive. I also update the class doc comment to match.

The checkNotNull calls still throw on a null value rather than skipping the click. That is acceptable only if the layout also gates the Instagram and YouTube icons on instagramProfile and youtubeProfile being non-empty. So PersonProfileLayout changes with this class, and PersonProfileActionListener needs the same correction for phone, Facebook, LinkedIn and Twitter. A test should set distinct Instagram and YouTube values on a person and check that each icon opens its own account. It should also check that an icon stays hidden when its field is empty.